The app can save RS‑485 control commands for a device, but nothing can read them back as a group. A 485 screen cannot list a device's saved commands or tell which command numbers are already taken when it adds a new one. The baud rate kept with those commands also cannot be changed for a whole device at once, so existing commands keep the old rate after the user switches. I want the 485 screens to load a device's saved commands in number order, see the used numbers, and apply a new baud rate to every stored command.

The crontab table holds both timers and 485 commands. Each row is keyed by a macAddr string, and for 485 commands that key is the device mac with a "ctl485:" or "ctl485s:" prefix, which keeps them apart from the device's real timers. The 485 rows reuse the day column for the baud rate, since a command that is sent straight to the bus has no calendar date. The DAO can insert a row and look up a single timer by mac and number. The list query just above where the new code will go works on crontab numbers whose high and low bytes mean different things, and it sorts a list in Java afterwards. Nothing returns every row for one prefixed key as-is, and nothing changes the day value across a device's rows.

I'm adding three methods that follow the pattern already in this class. Each takes DBHelder.LOCK, opens the database, and closes the database in finally (the two queries close their cursor there too); the two queries print any exception and the update prints any SQLException instead of throwing it. selAllControl485Crontab(macAddr) matches the key exactly and orders by crontabNo in SQL. It fills every column into a Crontab, including all sixteen delayParam fields, because the 485 payload probably lives in those fields and a half-filled object would drop it. selAllControl485CrontabNos(macAddr) returns only the numbers, joined with commas, and returns "" when there are none. That lets the add screen pick a free slot without building full objects. updCrontabDayByDeviceMac(day, macAddr) runs a single UPDATE over every row with that key.

I'm not reusing the byte-splitting list query. It reads crontabNo as a sensor number plus an index, and 485 command numbers are probably plain slot numbers, so that query would reorder or misread them. I'm also not widening the match with LIKE on the prefix. "ctl485:" and "ctl485s:" are separate groups, and exact matching on whatever key the caller passes keeps them separate.

The update is the risky one. It changes day on every row whose macAddr equals the argument. If a caller passes the bare device mac, it rewrites the dates of that device's real timers. Every call site has to pass the prefixed 485 key, and I'll check each one when I wire them up. Other edge cases: a device with no saved commands gives an empty list and an empty string, not null. If the query throws, the method returns whatever rows it had already collected, which is how this class handles errors elsewhere.

Beyond the DAO, the 485 screens have to call these methods. The baud-rate setting, probably the type485BaudRate value in Constat, has to be written through with the update whenever the user changes it. I still need to check how the 485 code builds its keys, so the two prefixes are spelled the same way in the writer and the readers.

A Robolectric test in the style of CrontabDaoTest should insert rows under "ctl485:mac", "ctl485s:mac" and the plain mac, using numbers out of order such as 5, 1, 2. It should then check the following:
- Each query returns only its own key's rows, in ascending order.
- delayParam15 and name survive the round trip.
- The number string reads "1,2,5".
- An unknown key gives "".
- After updCrontabDayByDeviceMac on the 485 key, only those rows carry the new day, and the plain timer row keeps its original day.